The task form's subtypes lose whether a Telegram check can verify their executions. The backend sends this per subtype in the form's category data, but the form drops it. A task previewed from the form then cannot offer or show the Telegram check for a subtype that supports it.

TaskCategory is what the form receives for a type and its subtypes. Today its parser reads id, name, alias and tip, and nothing else from the JSON object, so the backend's supports_telegram_check field is discarded. The form's section code looks up the draft's subtype and casts it as a TaskSubtype, even though it comes from a TaskCategory's subtypes list. When the preview is built from the form, there is no flag to pass on. I want a boolean on TaskCategory, defaulting to false, read from the JSON only when the primitive's content is exactly "true". A missing key, a null, or a non-primitive value then all mean false, and existing constructor calls keep compiling.

I will also change the form's subtype lookup to use TaskCategory. I will add a TaskPreview constructor that turns the form's categories into TaskType and TaskSubtype and carries the flag into the subtype. A test should parse a subtype with "supports_telegram_check": true and one without the key, and check true and false.